The helper that adjusts the welfare ("fuli") panel after its text is laid out refers to the game detail activity through names that no longer match the activity and its sibling helpers. It also checks whether the activity is finishing through two different static accessors. It should use the same members and the same finishing check as the rest of the game detail code, so the screen builds and behaves consistently.

Right now FuliLayoutRunnable's run checks for finishing with GameDetailActivity.activityForShare(activity), but its posted inner runnable uses activityForDialog(activity) for the same check. When the content has more than three lines it clamps it. In the other branch it sets tabHeightPx to 0 and applies that as layoutArrow's height, and in both branches it later calls GameDetailActivity.initFuliHeights. The other helpers now use different names: OffsetChangeListener reads DEFAULT_TOP_LENGTH and MIN_TOP_LENGTH, GameDataLoadConsumer writes DEFAULT_TOP_LENGTH and posts FuliLayoutRunnable, and FuliAnimatorListener checks IntentUtils.isFinishingOrDestroyed(activity.self). I am aligning this runnable with them: activity.self for both checks, DEFAULT_TOP_LENGTH for the arrow height, and initFuliSize for the deferred sizing. The comment that names the deferred call needs the same update.

Behaviour should stay the same. The outer check still stops everything if the activity is gone, and the posted runnable checks again, because the activity can close before it runs. Setting DEFAULT_TOP_LENGTH to 0 matters beyond this class, since OffsetChangeListener interpolates the arrow height from it. I still need to confirm that activity.self and initFuliSize exist on GameDetailActivity with the expected meaning. A test should pin down three things: both finishing checks return early, long content gets three max lines, and the no-collapse branch leaves the arrow at height zero.